The personal-details screen calls the networking library and the horizontal car list through short names such as `j`, `a` and `b_2`, and through request types like `f.d` and `f.f`. It is unclear what these mean, and they do not match the public API that the rest of the project is moving to, so the screen is hard to read and probably won't build against the published library. The screen should use the libraries' normal public method and type names. The car row must stay horizontal, and every request must keep its endpoint, parameters and callback.

This screen sets up a horizontal `LinearLayoutManager` for `rvPersonalCar`. It also sends several POST requests: personal data, follow, unfollow, fans count, reviews, collections, comments and interlocutions. Every request has the same three steps. It builds `HttpParams`, gets a request object for a URL through `com.lzy.okgo.b_2.a(...)` typed as `com.lzy.okgo.f.d`, and attaches the params with `a(params)`. It then casts the request to `com.lzy.okgo.f.f` and calls `a(callback)` to fire it. The layout manager's orientation is set through `j(...)`. None of these names say what they do, and they are not the names the library exposes publicly. So the code is very hard to follow, and it probably fails to compile once the project builds against the real OkGo and RecyclerView artifacts.

From how each call is used, I can read its meaning. The static `b_2.a(url)` creates a POST request, so it maps to `OkGo.post(url)`. The request's `a(params)` attaches parameters, so it maps to `params(params)`. The cast type that receives the callback is the post request, and its `a(callback)` is `execute(callback)`. The declared request type maps to `BaseRequest`. On the layout manager, `j(HORIZONTAL)` can only be `setOrientation`. The sibling activity, `RecommendAdapter` and `FavorListAdapter` make the same change with the same mapping. Using one mapping everywhere keeps the project consistent.

I could collapse each method into one chained call, posting, adding params and executing in one expression. That would be tidier. But I want this change to be a pure renaming that is easy to check against the other files. So I keep the existing shape: a local `BaseRequest` variable, a `params` call, then a cast to `PostRequest` and `execute`. The cast is probably redundant if `OkGo.post` already returns a `PostRequest`. Removing it can wait until everything compiles and behaves the same. I am also leaving the `HttpParams` building in this file alone. It already calls `put` with two arguments. The sibling activity passes an extra `new boolean[0]`, and I won't add or remove that here, because it isn't the problem I'm fixing.

There are edge cases to keep intact. The fans-count request sends an empty params object, and it should still attach that empty object as it does now. The personal-data request picks which `uid` value to send in a branch above the call, and that branch stays as it is. The paging values `reviewPage`, `collectPage` and `commentPage`, plus `indexT`, `askType` and `pageSize` for interlocutions, are read as they are today. Each method must keep its own URL and its own callback class, such as `PersonalDetailsActionCallback` for follow and `PersonalDetailsResultCallback` for unfollow. Mixing these up while renaming would be easy and would be hard to notice.

Beyond this file, the sibling activity also has an app-bar listener registered through `a(...)`, which becomes `addOnOffsetChangedListener`. `RecommendAdapter` calls `c()` on its inner adapters, which becomes `notifyDataSetChanged()`. Other files that still use the short names probably need the same treatment before the build is clean. I should search the project for `com.lzy.okgo.f.` and `b_2` to find what remains.

For testing, the key point is that behaviour does not change. For each method, a test should check that a POST goes to the same endpoint as before, with exactly the same parameter names and values, and that the response reaches the matching callback. Follow and unfollow should each send `focus_uid` set to the viewed profile's id. Fans count should send no parameters. The paged lists should send `uid`, `page` and `size`. A UI check should confirm that the personal car list still scrolls horizontally.